The SDK's own channel cannot really take payments or run the real-name check. Pay always reports failure, and certification does nothing. The game needs the cashier and the real-name check joined in, so it gets true results: a payment succeeded, failed or was cancelled, and a check passed or did not finish.

Today the result codes sent to the game cover only some outcomes. For pay there is PAY_FAILED (4201) and PAY_GOODS_INFO_FAILED (4202). For real-name there is only CERTIFICATE_INFO_SUCCESS (4500). That fit while SdkChannel.pay answered every order with payFailed and the certification calls only logged "not available". Once the cashier and the auth screen are wired in, the listeners can report a successful payment, a cancelled payment, and a check that ended without passing. None of those can be sent as it stands.

I add codes next to the existing ones so each family stays contiguous: 4200 for pay success and 4203 for pay cancel around the 420x failures, and 4501 beside 4500. I use new codes rather than overloading PAY_FAILED for a cancel, because the game should be able to tell a user backing out from a real failure.

ChannelHandle needs matching senders: paySuccess, payCancel and certificateInfoFailed, which carries the check's own end code. The game side probably needs a look to handle the new codes. A test should confirm that each listener callback sends the expected code and payload.